Fragments read their "convey_screen" parcelable through several differently named helpers: BundleExtensions, BundleUtils, BundleArgs, Bundles and two BundleParcelables in different packages. They all expose the same getParcelableCompat. Consolidate every caller, including ResearchDailyReviewFragment, onto one shared helper so there is a single place to maintain this lookup.

ResearchDailyReviewFragment builds its lazy `screen` by calling BundleExtensions.getParcelableCompat with requireArguments(), the "convey_screen" key and ResearchDailyScreen.Review::class.java. Other fragments do the same lookup through BundleUtils, BundleArgs, Bundles, and BundleParcelables from both the bundle and parcel packages. The signatures match, so the duplication is only in naming and location. I am moving every caller onto app.bundle.BundleCompat with the same (bundle, key, class) signature. The call site only changes its receiver and import. The lazy initialization with LazyThreadSafetyMode.NONE and the key stay the same.

Keeping the existing names as aliases would preserve the scatter. So I am switching the callers outright and dropping the old imports. The remaining call sites across the modules still need a sweep, and the old helper objects can probably be deleted once nothing references them.

A test should check that BundleCompat.getParcelableCompat returns the stored parcelable for the given key and class. It should return null when the key is missing, which the requireNotNull callers rely on. Both behaviours should hold across API levels.